The generated data binding classes for our layouts, such as LiveEventBindingImpl, declare their constructors and setLifecycleOwner with unclear short types (f_2 and o) instead of the androidx DataBindingComponent and LifecycleOwner. They should use the standard androidx types so they line up with ViewDataBinding's API, read clearly, and can be built and called like any other binding.

Right now LiveEventBindingImpl takes an f_2 in both constructors. The two-argument one passes it to mapBindings with a bindings array of 18, and the three-argument one passes it up to super with one observed local field, the progress include. setLifecycleOwner is marked @Override but takes a b.p.o, and it forwards that owner to progress. ViewDataBinding's methods are written against DataBindingComponent and LifecycleOwner. So these odd types probably keep the @Override from matching and keep callers from passing the usual androidx objects. I'll change only the imports and parameter types to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I won't add adapters or casts around the old types, because the bodies already do the right thing: the mapBindings call, the super arguments, the local field count and the forwarding to progress stay the same.

The same fix belongs in the sibling binding impls: CasinoGameBindingImpl, RecyclerProgressBindingImpl, AddPinBindingImpl, PreOrderFragmentLayoutBindingImpl, AddressListBindingImpl, and probably others. Each keeps its existing nullability annotations. CasinoGameBindingImpl, for example, keeps @NonNull on its component. I should search for any leftover references to f_2 or b.p.o. A check should confirm the project compiles with @Override resolving. It should also confirm that inflating a layout and setting a LifecycleOwner passes that same owner to the included progress binding.